The game tests are cluttered with boilerplate. Several of them summon entities with the same long spawn call, and one gathers matching entities with a hand-written loop. Tidy the test code so the tests read shorter and more clearly, without changing what any test checks.

In this blocks test, the depthswanderers helper builds an ArrayList by hand. It loops over level.m_8583_() and keeps every entity whose m_6095_() is the DEPTHSWANDERER type. That is several lines for what amounts to a single filter, so I'll rewrite it as a stream filter ending in toList() and drop the ArrayList import. One thing to watch is that toList() returns an unmodifiable list. Anything that adds to or removes from the result would now throw, so I need to check the callers, which are probably only reading the list and checking its size. The order and contents of the list stay the same.

The other test files have the same kind of noise in their repeated m_262496_ spawn calls. So I'll put a shared spawn(type, x, y, z) helper in GameTest, replace those calls with it, and remove the BlockPos and MobSpawnType imports that are no longer used. No new test is needed for this. The existing tests passing unchanged is the check.